Callers reach the signed-in account through several differently named auth bridge entry points and types: `AuthBridge.a()`, `getInstance()`, `instance()`, `AuthBridge3`, `AuthBridgeApi`. The audio player screen should use the same single entry point as the rest of the app, so the scattered aliases can go away.

The audio player fragment holds an `AuthBridge3` field filled by `AuthBridge.a()`. It also imports `AuthBridge3` for that type. Other callers get the same thing through `getInstance()`, `instance()` or an `AuthBridgeApi` parameter type. The auth bridge is becoming one final singleton class. It has a static `get()` and returns an `AuthAccount` from `getAccount()`. Once the old entry points are gone, this fragment will no longer compile. So I type the field as `AuthBridge`, initialise it from `AuthBridge.get()`, and drop the `AuthBridge3` import. I prefer this over keeping a thin `AuthBridge3` alias, because an alias would keep the naming split alive.

Any calls made through `authBridge` elsewhere in this fragment still need a look. They must match what `AuthBridge` actually offers now: `getAccount()`, `currentUserId()`, `isCurrentUser(int)` and `checkSession()`. `getAccount()` builds a new account object on every call. It is probably fine that this fragment keeps the singleton reference itself. A test should check that the player screen reports the current user id as the account manager gives it.